The factory that builds MakePaymentRequestViewModel no longer matches the view model's constructor. It passes its dependencies under old parameter names, so the payment request screen fails to compile and cannot be created. The factory should supply the same dependencies under the names the view model now declares, so the screen builds and works as before.

The factory wires MakePaymentRequestViewModel with named arguments. The view model body already refers to escrowExplanationUseCase, buyerProtectionConfig and buyerProtectionSettings, but the factory still passes escrowExplanationInPaymentRequestUseCase, sellerProtectionConfig, hzBuyerProtectionSettings, paymentRequestTermsAndConditionsUiMapper and isBuyerProtectionInitiallySelected. Kotlin matches named arguments to parameters strictly, so every stale name is a compile error. The fix is to rename these arguments to escrowExplanationUseCase, buyerProtectionConfig, buyerProtectionSettings, termsAndConditionsUiMapper and isBuyerProtectionInitiallySelectedByBuyer. The values passed stay as they are, including the BuyerProtectionConfig() instance that was misleadingly named sellerProtectionConfig. I could switch to positional arguments, but named ones keep this long list readable and make any future mismatch fail loudly. The local isBuyerProtectionInitiallySelected in the factory can keep its name and feed the new parameter.

This is part of wider renaming across the payment screens. The proposal factory is also moving to names like submitPaymentProposalUseCase and buyerProtectionSettings, and the request view model's submit arguments are changing too. I still need to check the view model's real constructor for each name and any other call sites or tests that build the view model directly. There is no behaviour change here, so the main check is that the module compiles. A test that creates the view model through the factory and confirms the initial escrow and buyer protection selection carries through would pin this down.